The FAB hide animation in HideFabRunnable, and likewise ShowFabRunnable, names the alpha and translationY properties through android.widget.ViewAnimator rather than View. It reads as if a ViewAnimator widget were involved, which confuses readers. It should refer to the properties where they are declared, with behaviour unchanged.

HideFabRunnable's non-scale branch builds two ObjectAnimators on owner.fabMenu. One takes alpha from its current value to 0. The other takes translationY from its current value to the menu's height. They play in an AnimatorSet. The Property constants come from ViewAnimator.ALPHA and ViewAnimator.TRANSLATION_Y. They are static fields that ViewAnimator inherits from View, so they compile and are the same objects. Still, qualifying them through a FrameLayout subclass is misleading, and it pulls in an unneeded android.widget import. The fix is to reference View.ALPHA and View.TRANSLATION_Y and import android.view.View instead.

Runtime behaviour is identical, so the start values, the end values and the scale-style branch all stay as they are. ShowFabRunnable has the same qualification and gets the same treatment, so both stay consistent. A test would only need to confirm that hiding still leaves fabMenu at alpha 0, translated by its height. Showing should still restore alpha 1 and translation 0.